Analytics events from GeneralTracker carry parameters that do not belong to them. The tracker keeps one parameter map for its whole lifetime and never empties it, so a back_clicked sent after a login still reports "loginstatus", and a category click can carry a stale "promo_name". This skews our event data and makes reports hard to trust. Each event should report only the keys set by the call that fires it. The existing comment on the map, which describes the current accumulating behaviour, should be updated to match.

Right now `parameters` is a single `hashMapOf<String, Any>()` owned by the tracker instance. Every event method, including `login`, `backClicked`, `chatClicked`, `promoClicked`, `promoCarouselClicked`, `categoryClicked` and `whatsOnClicked`, sets `events.name`, writes its own keys into that map, assigns the map to `events.parameter` and calls `logEvent`. Nothing ever removes keys, so the map only grows. The comment on the field even documents the leak, for example "loginstatus" showing up on a later back_clicked. Keys that two events share, such as "current_page", get overwritten, but keys unique to one event stay around for good.

The smallest fix is to call `parameters.clear()` at the start of each event method, before its keys are written. The other option is to build a new map per call and assign that to `events.parameter`. That is arguably cleaner, because `events.parameter` keeps a reference to the shared map, and clearing it later also changes what an earlier event object points to. Whether that matters depends on whether `logEvent` reads the map synchronously or holds on to it, and that still needs a look. For now I'll stay with the existing shared-map pattern and clear it per event. That keeps the change narrow and consistent across the methods. I'll rewrite the field comment to say the map is cleared at the start of each event.

Any other event methods in this class that write to `parameters` need the same clear call, or they will still pick up leftovers. A test should fire `login(true)` and then `backClicked("home")` and assert that the second event's parameters contain only "current_page". A similar check should show that `categoryClicked` carries exactly "af_content_type" and "category_id" after a `promoClicked`.